The shared coloring base class, the SVG path view and the subscription info now expose their state as Kotlin properties (isHobbyCollection, isLike, isEditInto, selectPathId, isHavePaint, iPaintEventListener, SPFAppInfo.isSubscribed) rather than getter and setter methods. The progress-bitmap callback now takes a non-null Bitmap. SvgColorActivity still uses the old method-style calls and the old names, so it no longer builds. It needs to work with the new surface and keep its behaviour: subscription unlocking, path selection, save rules, like and edit state. A null bitmap must never reach the callback.

SvgColorActivity is the SVG subclass of ColoringActivity. Most of its overrides just forward to mSvgPathBinding?.pathView. Right now it calls accessors by method: setSelectPathId and getSelectPathId, isHavePaint() and setHavePaint, setIPaintEventListener, and SPFAppInfo.isSubscribed(). It also writes the inherited fields under bare names: hobbyCollection, like, editInto. The other files moving with this one follow the same pattern. BlockColorActivity now writes isHobbyCollection, isLike and isCalendar. HintCountObserver reads isBoughtCollectPackage as a property. BottomToolsEndListener assigns loading and curPaintStage. So the base class and helpers have switched to property access, and this file has to follow.

Most of the work is renaming. I'll change every setter call into an assignment and every getter call into a property read. The base class fields become isHobbyCollection, isLike and isEditInto. The conditions stay the same. In the save path, the check still compares isHavePaint against true with a not-equals, so a null pathView still falls into the branch that only saves the template info. The selected path id still falls back to -1 when there is no view. The finished-template check on isPainted equal to 2 still clears the edit flag. setIsColorTexture and setFinish are still called as methods, and I'll leave them alone.

The one change that alters behaviour is dispatchCurProgressPaintBitmap. The callback type is now (Bitmap) -> Unit, so I can't pass pathView?.curPaintImg() straight through anymore, because that expression can be null. One option is to build a placeholder bitmap. Another is to force the call with !!. A placeholder would produce a blank progress image, and forcing would crash whenever the binding is gone. Instead I'll wrap the call in pathView?.let and invoke createFinish only when the view exists. That means when there is no view, the callback is never called, where before it was called with null.

So the callers in ColoringActivity need a look. If any flow waits on this callback, for example to dismiss a dialog or move on to a share step, it can't assume the callback always fires. I also need to check that curPaintImg() itself returns a non-null Bitmap now. If it is still nullable, the let block won't compile, and the null case has to be handled inside the block as well.

I'll also go through the rest of the file for any other get or set calls on the path view or the base class that fall outside these spots. The compiler will flag those. Java getter and setter pairs reached through interop also compile with property syntax, so switching them all to property syntax keeps the file consistent. It also matches what BlockColorActivity does.

For tests, first the project has to compile, and subscribers still get setUserSubscription(true) after initSvgInfo. Setting a color through dispatchSelectedColorId should make dispatchCurSelectPathId return the same id, and it should return -1 when there is no view. A template with isPainted equal to 2 should end up with isEditInto false. A saved like value of 1 should set isLike. When a template has used colors, isHavePaint should be reset to false. The save logic should skip the full database write when nothing has been painted. Last, a test should confirm that the bitmap callback is never called with a missing view and is called exactly once when the view exists.